The admission screen test checks the story video and the Call button, but never the banner's Apply button. It should also confirm that tapping Apply on the banner opens the application document from the server, so a broken link there gets caught.

Right now the test in AdmissionJobTest checks that the player's current media item points at the story video, then taps "Call" and expects an ACTION_DIAL intent. Nothing exercises the banner. The screen shows "Apply" twice, once on the banner and once among the buttons, so I can't use the usual app.tap("Apply"). Instead I'll query all nodes with that text in the unmerged tree and click the first one, since the banner comes before the buttons. That ordering is an assumption, so I'll note it in a comment.

The app probably launches a chooser, so the started activity is a wrapper. I'll pull the inner intent out of EXTRA_INTENT and assert its dataString is the server's /files/document.png URL. Reading nextStartedActivity uses up that entry, so the later Call check still gets its own ACTION_DIAL intent. I need to import onAllNodesWithText, onFirst and performClick.